The angle meter screen is full of bare numeric literals where Android framework constants belong. Visibility calls pass 8 and 0, permission results are compared against 0, and a toast duration is given as 0. Anyone reading the code has to remember what each number means, and it is easy to get one wrong when editing, for example confusing "gone" with "invisible". I want these calls to read in terms of the named framework constants they stand for, with no change at all to runtime behaviour. The same cleanup is under way in the altitude screen.

The activity has several places where it hides the header overlay and the shimmer list root view. It does this with setVisibility(8), and in one place it shows the shimmer with setVisibility(0). In onRequestPermissionsResult it treats a result as granted when grantResults is non-empty and grantResults[0] == 0. The toast shown on denial passes 0 as its duration. In onResume, camera permission is checked with checkSelfPermission(...) != 0, and the activity finishes when that check fails. Every one of these literals is the value of a framework constant: View.GONE is 8, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0.

The problem is readability and how risky the code is to edit. Several unrelated meanings share the literal 0, so "visible", "granted" and "short toast" all look the same. A maintainer touching the visibility code could easily slip and write 4 (INVISIBLE) where 8 was meant, or misread a permission comparison. Using the names makes the intent obvious and lets lint and the IDE reason about the values. The existing comments already explain the meaning in places, such as the note about an empty grantResults array. The code should say it directly instead.

I'm doing a plain one-for-one substitution. I'm not introducing helper methods such as a hide-view utility, even though the repeated null-check-then-GONE blocks invite one. Folding those blocks together would change the structure of the activity and mix a refactor into what should be a behaviour-neutral rename. The same goes for the permission string "android.permission.CAMERA" and the "android.hardware.camera.any" feature string. They could become Manifest.permission.CAMERA and PackageManager.FEATURE_CAMERA_ANY, but I'm leaving them alone here to keep the scope to numeric literals. They still deserve a look later. The requestCode == 1 check also stays a literal, because it is an app-defined code and not a framework constant. Giving it a named constant would mean checking where the request is issued, and I'll look at that separately.

Because every constant I'm substituting is a compile-time int equal to the literal it replaces, the generated bytecode is identical. The empty-array guard on grantResults stays exactly as it is. The onResume flow also stays the same: finish without permission, then the camera-feature early return. The one thing to check is whether each 0 really means the constant I'm naming. The 0 passed to setVisibility is VISIBLE, the 0 in grantResults and checkSelfPermission is PERMISSION_GRANTED, and the 0 in makeText is LENGTH_SHORT. Each is distinct by context.

Other edits follow from this. The file needs an import of android.content.pm.PackageManager. View and Toast are already imported, since their types are used. The altitude activity gets the same treatment in parallel: PERMISSION_GRANTED in its location check, Color.TRANSPARENT for its dialog background, VERSION_CODES.O for its API-26 check, and LENGTH_SHORT for its toasts. Keeping both screens consistent is part of the point.

There is no new behaviour to test, so a test should pin down that nothing changed. Granting camera permission calls setUpCamera, and a denial or an empty result shows the short toast. Resuming without permission finishes the activity, and the loading callbacks leave the overlay and shimmer gone, or visible where they were shown before. If these tests pass before and after the edit, the change is behaviour-neutral.